The networking factory that builds our Retrofit clients is being renamed from ClientFactory to NetworkClientFactory, and the catalogue API still refers to it by the old name. The providers catalog client should use the new name while behaving exactly as before: bearer auth, logs skipped for catalog URLs, ETag remembered, the shared error map, and a 304 reported as IfNonMatchException.

Right now ProvidersCatalogApi.create builds its service through ClientFactory().createJsonEdgeService. The builder stores the response Etag header when a context is present, enables bearer auth, skips logging for regexCatalog, and installs interception rules. Those rules combine ClientFactory.createErrorMap<Int, RuntimeException>() with a handler that turns HTTP_NOT_MODIFIED into IfNonMatchException. Once the class is renamed, none of this compiles. The fix is to change the import and both references: the instance call and the companion createErrorMap. The explicit type arguments and all other builder calls stay as they are.

I could keep a deprecated ClientFactory typealias so call sites move over gradually. I would rather rename everywhere in one step, so the project has no two names for the same factory. That means sweeping every caller, including the nickname, FAQ, pin-change, certificate, profile and terms clients. A few of those also use stale member names, such as getStaticJsonServiceWithInterceptor and ErrorMapper, and need to match what the factory and interceptor actually expose now. Nested members like ResponseFormat move with the rename. A test should confirm that a 304 from the catalog still surfaces as IfNonMatchException and that the ETag is still captured when a context is supplied.